The pageOffset helper on PagerState imports PagerState from C and Intrinsics from q6, and it calls opaque members (j(), c.d(), Intrinsics.f). Readers can't tell what it computes. It should work against the real Compose pager and Kotlin runtime APIs, so it compiles and reads clearly alongside the other files being cleaned up.

Right now getPageOffset checks that the receiver isn't null, then returns j() plus c.d() on the PagerState. It uses a class imported from C and an Intrinsics helper from q6. The same module's other classes are moving to kotlin.jvm.internal.Intrinsics and real library types. This one would then be the odd file out, and it probably won't resolve once those packages go away. The intent is clearly the current page plus the fraction scrolled into the next page. That is what androidx.compose.foundation.pager.PagerState exposes as getCurrentPage and getCurrentPageOffsetFraction, so I'll import that type and call those accessors.

The null check stays. It uses checkNotNullParameter with the value first and the name "<this>" second, matching the argument order the sibling files now use. That way a null receiver still fails before any field is read. A test should pin the sum. For example, page 2 with a fraction of 0.25 should give 2.25, and a negative fraction should subtract. A second test should confirm that a null receiver throws.